The bill PDF writer builds several of its strings, including the "Less N%" discount label, the GSTIN/ADH line, the "M/s." enterprise heading, the stored-expiry preference key and the output file name, through small helper calls with unclear names from packages unrelated to billing. That makes it hard to see what text ends up on the invoice or which key is read. The sibling bill and invoice printers have the same problem. The strings should be written so their content is obvious at the call site. The printed output, the preference keys and the file name must stay exactly the same.

Right now the writer builds strings through several helpers. `a1_2.a("Less ", discount, "%")` makes the discount label, and `b1_2.e` joins two strings for the "M/s. " heading and for `fileName` plus ".pdf". `b1_2.d("bill_data", billId, "_", i, "prodexp")` builds the SharedPreferences key for a stored expiry. `android.support.v4.media.d_2.b(gstin_msg)` probably returns a StringBuilder seeded with its argument, which is then appended with the buyer tax id. Judging by how each call is used, every one of them only concatenates its arguments. The names say nothing about that, and they live in `androidx.fragment.app` and `android.support.v4.media`, packages that have nothing to do with bills. A reader has to go and check each helper just to learn the text or key it produces.

I'll replace each call with ordinary Java concatenation. Where a builder is already followed by `.append(...)`, I'll use `new StringBuilder(gstin_msg)` so the surrounding chain stays as it is. I'm not adding a new named formatting utility. The strings are one-off labels, and a wrapper would just bring back the same indirection. The heading needs care with precedence. The ternary on `msg.length() > 47` has to be wrapped in parentheses so "M/s. " is joined to the chosen name and not tested as part of the condition.

The stored-expiry key matters most. It has to come out as exactly "bill_data", then billId, "_", the row index and "prodexp". Any drift there means existing stored expiries stop being found, and the code silently falls back to `BillExpiryHelper.getProdExpiry`. The int values (discount, row index) turn into the same decimal text either way. Once this file no longer uses `b1_2`, its import goes. `a1_2` is still imported, so I need to check whether anything else in the file uses it before touching that import. The other printers and the product info loader use the same key and label patterns, so they get the same treatment to keep every place consistent.

A test should fix the exact output. That means "Less 5%" when a discount applies, the prefs key for a given billId and row, the "M/s. " heading on both sides of the 47-character limit, the "GSTIN"/"ADH No : " line with the buyer tax id, and the file name ending in ".pdf".